The rich user-profile response types its two photo lists ("photo_list1" and "photo_list2") with the generic photo model. The current user's profile response already uses the album photo model, which carries an id, a display url and an original url. Both responses should describe a user's album pictures with that same model, so profile screens can handle either one without converting. The null-parameter guards in these response classes also call a Kotlin runtime helper that should move to the current null-check helper, so the module builds against the Kotlin runtime in use.

Today UserInfoRichResp holds a non-null UserInfoRich and three nullable lists. photoList and albumList are List<Photo>, filled by Gson from "photo_list1" and "photo_list2". The parcel layout is userInfo written through UserInfoRich's own format with no flag, then each list as a presence flag, a size and its elements, then giftList. createFromParcel mirrors this and builds each element with Photo.CREATOR. hashCode folds both lists in with the usual multiply by 31.

The need is consistency. CurrentUserInfoRichResp already declares its photo_list as List<AlbumPhoto>, and AlbumPhoto is a small Kotlin data class with nullable id, url and origin_url, each with its JSON name. Having the rich profile use Photo means code that shows another user's album works with a different type than code that shows your own. It probably also means Gson does not fill in fields that Photo lacks. I want one model for album pictures on both responses.

I could keep Photo and map it to AlbumPhoto wherever a screen needs one, or grow Photo until it matches. Both leave two overlapping models for one JSON shape and push the decision onto every caller. Changing the field types here is narrower. Every place in this class that names Photo moves to AlbumPhoto, including the two fields, the constructor parameters, the reads in createFromParcel, the collection and iterator locals in writeToParcel, and the locals in hashCode. The parcel framing stays the same. Only the per-element payload changes, to AlbumPhoto's three writeString calls read back in the same order by its CREATOR. Since both the write side and the read side switch together, a round trip stays consistent. Parcels built by the old element format would not be readable, but these are probably only passed between components of the running app, which I should confirm.

The null guards currently call Intrinsics.throwParameterIsNullException(name) and then throw null. I'm replacing that with Intrinsics.checkNotNullParameter(value, name). That helper throws when the value is null, so the throw null that follows can't be reached, but I'll leave it in so the branch still ends without falling through. The exception type a null argument produces may differ from before. I'll check whether any caller catches a specific type. The same replacement is going into UserInfoRich, UserInfoPageResp and UserInfoBrief. CurrentUserInfoRichResp gets it too, along with readable @SerializedName annotations, so all these response classes share one style.

Beyond this class, any code that reads photoList or albumList and expects Photo elements, such as adapters, viewer intents or anything that builds these responses in tests, needs a look and probably an update to AlbumPhoto. I should also check that nothing still passes a List<Photo> into the constructor. The constructor comment stays accurate: userInfo is still required and the three lists may still be null.

A test should pin down the parcel round trip with AlbumPhoto elements. The case from the writeToParcel comment fits well: two photos, a null album list and an empty gift list should produce the flags and sizes 1, 2, photo, photo, 0, 1, 0. Reading that back should return an equal object with the same hashCode, and with null album entries kept null rather than empty. A second test should parse JSON with id, url and origin_url under photo_list1 and photo_list2 and confirm that Gson fills the AlbumPhoto fields. A third should pass null for userInfo and expect the constructor to throw.